The navigation code in MainActivity is cluttered. When a menu selection or a home-grid item opens an expandable list, a shared `int title` local is first set to a string resource and then passed straight to `getString`. This adds noise and makes the cases look different from the `openSimpleList` ones. The goal is to make these handlers read plainly without changing which screen or title each selection opens.

In the selection switch that maps `selected` to a screen, and again in `onGridItemClicked`, the code declares a local `int title`. In each expandable-list case it assigns a resource id such as `R.string.car_prices`, `R.string.price_controlled_items` or `R.string.price_comparison` to it, then calls `openExpandableList(getString(title))`. The variable is never read after that call and is not shared between cases, so it does nothing. The `openSimpleList` case already passes `getString(R.string.sales_discounts)` inline. I'll inline the resource id in every expandable case and drop the declarations from both methods, which makes all the branches look alike.

The mapping has to stay exact. In the selection switch, 0 is car prices, 2 is price-controlled items and 3 is price comparison. In the grid, 0 is price comparison, 2 is car prices and 4 is price-controlled items. The two orders differ, so I need to be careful not to mix them up. The `Intent intent` local in `onGridItemClicked` is still used by later cases, so it stays. This is the same kind of tidy-up as inlining `getPlaceAPI` and the divider-constant cleanups elsewhere, with no change in behaviour. A test only needs to check that each index opens the expected title.